Text alignment in our Compose screens is written as bare numeric codes wrapped in a constructor, such as a text-align value built from 5 for start or from 3 for center. The intent is invisible, and each screen imports a different class to do it. The settings top bar title, and similar labels elsewhere, should state their alignment by name through one shared path. What users see must not change.

Today the settings top bar title calls MaterialText.text and passes new TextAlignValue(5) as the alignment. The comment above that call admits it is only "built from value 5", so a reader has to know what 5 means. Other screens repeat the same pattern with different classes: e2.h_2(5) or e2.h_2(3), paragraph.TextAlign(5). The numbers are scattered magic values, and code that constructs the raw type is tied to whatever class it happens to import. I'm adding a small TextAlignBridge in composebridge next to the existing PaddingBridge, ClickableBridge and SizeBridge. It has named getters, getStart() for the value-5 cases and getCenter() for the value-3 cases. Every construction site switches to one of those getters.

This file only needs its import swapped and the single argument replaced. The title stays start-aligned, and the other arguments and the composer flags are unchanged. The stale comment that mentions value 5 probably deserves a rewording too. The sibling files change the same way: the coupon labels, the delete and add buttons, CouponFieldKt and SettingsPageKt. A test should check that getStart() and getCenter() equal the values 5 and 3 that they replace.